The Chaos Realm biome layout does not change when a different world is loaded in the same game session. The noise used for biome placement is seeded only once, from the first world opened, so every later world reuses that layout. Each world's Chaos Realm terrain should follow its own seed.

Right now `setSeed` builds `perlinGen` and `perlinGen2` only while `perlinGen` is null. These are static fields on the enum, so they stay alive after a world is closed. When a second world loads in the same session, `setSeed` gets called with that world's seed and does nothing. The layer then keeps sampling noise built from the first world's seed. A persistent, idempotent "init once" guard is wrong for per-world state.

I'll store the last seed in a static `seed` field and reseed when the generators are null or the incoming seed differs. That keeps the cheap no-op for repeated calls with the same seed, which probably happen once per chunk generator or layer build. Always rebuilding would also work but wastes effort. The second generator keeps using seed - 253. One edge case is a first world whose seed is 0: the stored seed defaults to 0, so the null check is still needed there. The Javadoc needs updating to match. A test should call `setSeed` with A, then B, then A again, and check the noise output follows the current seed each time.